The protocol dialog chooses between the privacy policy and the user agreement with bare integers. Type 5 means the privacy policy, and the title spans are built with TextClick(1) and TextClick(5). Nothing ties these numbers to the rest of the app, so a reader has to guess what they mean. Other screens have the same problem with BLE states, settings ids and event types. The dialog should refer to the two protocol kinds by shared, named values that other code can reuse. Its behaviour should stay exactly as it is now.

Today ProtocolDialog builds a spannable text with two clickable ranges. The first, from xyIndex1 to xyIndex2, gets a TextClick of type 1. The second, from xyIndex3 to xyIndex4, gets a TextClick of type 5. In onClick, a protocolType of 5 opens the privacy-policy URL and anything else opens the user-agreement URL. The values 1 and 5 mean something only because the two sites that use them agree with each other. If someone changes one site without the other, the links swap silently.

I'm moving these to the shared Constants class in the constants package. PROTOCOL_USER_SERVICE replaces 1 and PROTOCOL_POLICY replaces 5, and the comments get the new names. MenuDialog, GearSettingDialog, HomeFragment and LanguageActivity get the same treatment for their own magic numbers, so one central class fits better than private fields in each dialog. An enum would change TextClick's signature and its int comparison, and that goes beyond a rename. The constants must keep distinct values, like the old 1 and 5. If PROTOCOL_POLICY ends up equal to PROTOCOL_USER_SERVICE, the user-agreement link quietly opens the privacy policy. It is probably worth checking that Constants does not already define a protocol constant with a different meaning.

The else branch keeps its catch-all behaviour. Any type other than PROTOCOL_POLICY still goes to the user agreement, and I leave that as it is. A test should pin the mapping: clicking the first span opens the user-agreement URL and clicking the second opens the privacy-policy URL, in both title layouts that set the index variables.